The auth SDK now exposes its ParticleNetworkAuth operations (login, isLogin, getAddress, switchChain, and also getUserInfo and signMessage) as extensions on ParticleNetwork, called as ParticleNetwork.isLogin() and the like. AssetFragment still calls them in the old form, passing ParticleNetwork as the first argument, so it no longer matches the SDK surface and won't build against it. The asset screen needs to use the new calling style for login checks, chain switching, custom-token registration and JWT login, with the same behaviour as before. The search and web view screens need the same update.

AssetFragment talks to the auth SDK in four places. The wallet click handler checks ParticleNetworkAuth.isLogin(ParticleNetwork) before it opens the wallet. The token flow calls ParticleNetworkAuth.switchChain(ParticleNetwork, chain, callback). Custom-token registration passes ParticleNetworkAuth.getAddress(ParticleNetwork) to evm or solana addCustomTokens. getWalletJWTSuccess calls ParticleNetworkAuth.login(ParticleNetwork, LoginType.JWT, jwt, SupportAuthType.ALL.value, null, callback) and then reads the address again. Every one of these passes the network object explicitly, which is the style the SDK is moving away from.

The fix is to import the extension functions from com.zendetor.network.ParticleNetworkAuth (switchChain, login, isLogin, getAddress) and call them on ParticleNetwork directly, dropping the leading argument. I could keep a local wrapper that takes the network as a parameter, but that would keep the old form alive next to the new one. SearchActivity and WebViewActivity move the same way, so it is better to match them. Since the call sites here are positional, only the receiver moves. The remaining argument order (LoginType.JWT, jwt, auth types, null, callback) stays the same.

A few details need care. The login callback here is already written as object : WebServiceCallback<UserInfo> with no constructor call. SearchActivity has to lose its trailing (), and that only works if WebServiceCallback is an interface in the current SDK, which probably needs a check. WebViewActivity uses named arguments, so there the names change to supportAuthTypeValues, prompt and loginCallback. Passing null where a customToken used to go now lands in a parameter called prompt, so I should confirm null still means "no override" there. The addCustomTokens branches for EVM and Solana both take getAddress(), and both must still get the address of the logged-in account. ParticleMessageSigner and SignAction in the network module pick up the same extension style for getUserInfo and signMessage.

For tests, I want to confirm that the JWT login success path still creates and selects a wallet named from R.string.wallet_name using the address from getAddress(). The wallet button should still branch on isLogin(). A successful switchChain should still trigger the token addition for the matching chain family.